When an app version / guest banner view holder is reused for different banner data, tapping the subtitle link still opens the URL of the banner from the holder's first bind. The texts update correctly, but the link does not. The tap should open the event URL of the banner currently displayed. Without this, users land on stale or wrong pages after the list rebinds or recycles the holder.

In the bind path of AppVersionViewHolder, the data is cast to GuestBannerInfo as `bingo`. The action and subtitle texts are updated from it on every bind where the new text is non-empty, but the click listeners on closeButton and subtitleText are attached only when `hasOnClickListeners()` is false. So the subtitle lambda captures the first `bingo` and keeps reading that object's `eventUrl`. A later bind with a different banner changes the visible text, but the tap still opens the old URL. The existing comment even says so.

I could drop the `hasOnClickListeners()` guard and reattach the listener on each bind. That works, but the guard looks deliberate and the close listener follows the same pattern. The smaller fix is a mutable `bannerInfo` field on the holder, set to the current banner on every bind, and read by the subtitle listener when it runs. I'll fall back to the captured `bingo` if the field is somehow null. When data isn't a GuestBannerInfo, the field is left as it was, which matches how the texts behave. The host-prefix swap against AppInitializer.resourceInfo.webSiteUrl works as before on whichever URL is chosen. The close listener probably doesn't read any banner fields, but I should check that it doesn't need the same fix. The comment above the guard needs rewording. A test should bind one holder twice with banners that have different `eventUrl` values, tap the subtitle, and assert that the second URL is opened.